Logging in the calc editor goes through more than one helper: some classes call LogUtil, others call CalcLog. Failures from editor actions, formula recalculation and auto-filter rebuilding should all be reported through one shared calc logger, so that logging behaves consistently and can be maintained in one place.

Right now CalcEditorAction catches any Exception thrown by super.action(context) and reports it through LogUtil.error, while still posting the "actionEnd" event in its finally block. The recalculation runnables in the same package, the CalcEditorActivity$17 through $21 classes, report through CalcLog.warn and CalcLog.error instead. With two helpers in use, messages from one editor can land in different places or in different formats. I am moving each call site onto the same CalcLogger, keeping the level and message text each one already has. That means error for "Calc editor action failed !", warn for the recalc failures, and error for the auto-filter rebuild.

Only the import and the call target change. The control flow stays exactly as it is: actionEnd is still posted and the UI pass still runs. Other files that still use LogUtil or CalcLog need a search so that none of the old helpers is left behind. A test should check that a throwing action is still logged at error level and that actionEnd is still sent afterward.